The adapter that lists illustrated books no longer builds against the rest of the project. It refers to a JSON type and a logging call whose names are unclear, and to several AppUtils message and dialog helpers that the shared code is moving away from. The adapter should compile again and use the same helpers and logging that the activities use. Adding a book to optional reading, and checking whether a book belongs to the current activity, should still work as before: the same user-facing texts, the same refresh of the list, and the same error feedback.

Two methods in IllustratedAdapter post to the gateway. The first posts to "optional/add" and the second to "Reader/IsActivityExistsBook". Both build their parameters the same way: a HashMap goes through RequestHelper.buildJsonParams into a value typed as com.google.gson.j, and through buildNameValuePairs into the form pairs. Each onSuccess logs the raw response with com.b.a.a_2.c and then parses Code and Message. On OK, the add path shows a success toast, calls activity.setRefreshed(true), flips isIsOptionalReading for that position and calls notifyDataSetChanged. On OK, the exists path calls addToOptional if the book is in the activity, and otherwise shows a dialog.

The trouble is the names, not the logic. The type j and the method a_2.c are unclear, and the other files I'm touching (MyChildActivity, BookInfoActivity, MyAudioActivity) are dropping them in favour of JsonObject and cn.dorreza.library.common.Logger. The AppUtils calls here are showSuccessMessage, showMessage, showRequestError and showAlertDialog. The activities now use showToast, showNetworkError and showTipDialog, so the adapter should follow them.

I'll keep the edit mechanical. I'll retype the local as JsonObject and import it, log with Logger.json, and map each AppUtils call to the matching helper. Both showSuccessMessage and showMessage become showToast, showRequestError becomes showNetworkError, and showAlertDialog becomes showTipDialog. The arguments stay the same, so the title "提示", the body text and the "确定" button are unchanged. I could also pull the duplicated request-building code in the two methods into a shared helper. I won't: that would mix a refactor into a rename, and the other files keep the same per-call shape. It is still worth checking whether buildJsonParams really returns JsonObject now. The other files call buildJson and toSortedJson, which suggests RequestHelper itself may be getting renamed too.

There is one behavioural point to check. showSuccessMessage and showMessage collapse into a single showToast. If the success variant styled things differently, for example with an icon or a longer duration, that difference goes away. I need to look at showToast to make sure it's acceptable. The same applies to showRequestError and showNetworkError: the catch block fires on any parse failure, including a missing Code field. That is not strictly a network fault, but it matches what MyChildActivity does.

The flag toggle stays exactly as it is. It flips the current value and does not set it to true. The existing comment explains that this is intentional, so the button swaps state. Nothing here changes position handling, and the activity_no extra is still read from the activity's intent.

For testing, the first thing is that the module compiles with no references left to j or a_2. After that I'd stub the gateway responses. A Code of OK on optional/add should show the toast, set refreshed, invert the item's flag and notify the adapter. A non-OK code should toast the Message. Malformed JSON should show the network error. For IsActivityExistsBook, a false result should open the tip dialog with the unchanged text, and a true result should chain into addToOptional for the same ISBN.